The verify-reward screen handler calls formatting and visibility helpers through the old utility entry points. Those helpers are being consolidated, so the HTML title, the reward amount and the mobile card's visibility should go through the consolidated helpers. How the screen looks and behaves must stay exactly the same, including the null-reward case.

Right now the VerifyReward branch of UiCallback builds the amount with UiExtensions.formatAmount(it, res.currency, true) when verifyReward is non-null. It turns the title string into spanned HTML with StringUtils.toHtmlSpanned. It sets the mobile card visibility with ViewUtils.visibilityOf(res.verifyMobile). The utilities are being reorganised. Amount formatting probably becomes a top-level extension, formatAmount, imported from app.util. HTML conversion becomes StringUtils.fromHtml. visibilityOf now lives on UiExtensions. I'll switch these call sites and drop the ViewUtils import in favour of the formatAmount import. The other call sites in other files need the same treatment.

The null path has to stay as it is. A null verifyReward still gives a null amount, and that null still goes into the title format. The comment there records that this happens, so I won't change it. I'm only moving calls here, not fixing behaviour. A test should check that the title text, the formatted amount and the card visibility match what the screen produced before. It should cover a present reward, a null reward, and verifyMobile set to true and to false.